When Silver pretty-prints types, the built-in list type shows up under its internal constructor name, for example as silver:compiler:modification:list:listCtrType<Integer>. It should print the way users write it, as [Integer], and the bare constructor should print as []. Error messages and types shown to users then read naturally.

The pretty-printer in PprettyTypeWith handles an applied type constructor by printing pp(c, tvs) followed by angle-bracketed arguments. A plain constructor type falls through to t.getName() once any forward has been resolved through PperformSubstitution. So the list constructor, whose name is "silver:compiler:modification:list:listCtrType", prints its full internal name. I'll special-case that name in two places. For an application with exactly one argument, I print "[" + pp(arg) + "]". For the unapplied constructor, I print "[]". Matching on the name string is crude. Still, the constructor has no other marker I can test here, and the tuple case just above also works on the application's shape.

A partial or odd arity, meaning an args.size() other than 1, still uses the generic angle-bracket form. There the head now prints as [], so the output reads as []<…>. Nested lists recurse through pp, so [[Integer]] comes out correctly. Tests should pin down [Integer], nested lists, a list of type variables, and the bare [].